Parts of the image-cache code pass bare Android integers where framework constants are meant: a file mode of 0, visibility values of 0 and 8, and message codes 1 and 11. Readers have to lean on comments or memory to decode them. The code should state its intent directly, with no change in behaviour.

In CacheWriter.run, when cacheMap is not empty, the map is serialized to "imgcache" through openFileOutput with a mode of 0. A comment explains that 0 is Context.MODE_PRIVATE and that this mode replaces the previous contents. The backup writer uses the same literal for "imgcache.bak". Elsewhere, visibility calls use 0 and 8, and handler messages use 1 and 11, while ImageLoader already defines MSG_CACHE_LOADED and MSG_ADD_CACHE as private constants.

I pass Context.MODE_PRIVATE by name, import android.content.Context, and trim the comment to the one fact the name can't carry: the file is replaced. The value is still 0, so the write does exactly what it did before. I do the same in the backup writer. I also use View.VISIBLE and View.GONE, and I make the two message constants package-private so CacheReader and CacheFileFetcher can use them instead of the literals. No test needs new behaviour. The checks worth keeping are that the cache still reads back after a write, and that the handler still dispatches the loaded-map and add-cache messages.